Many list screens copy the network response into a temporary string before parsing its "Rows" array. The names vary: json, httpResult, HttpResult. This is noise that makes the identical parsing blocks harder to read and compare. Parse the response directly, with behaviour unchanged.

In PublishListActivity's onResponse, the response string is assigned to a local json. That local is used only once, to build a JSONObject and fetch the "Rows" array. Each row is then mapped to Contents with Gson. The alias adds nothing. Across the other screens the same alias appears as httpResult or HttpResult, and in VoteDetailActivtiy it is even declared outside the try in one place and inside it in another. I will pass response straight to new JSONObject everywhere. I am not pulling the parsing into a shared helper: the screens differ in row type and in what they do after parsing, and this pass is only meant to remove clutter.

Behaviour should be identical. A response without "Rows" still throws a JSONException into the existing catch, and the explanatory comments stay in place. In VoteDetailActivtiy the "Total" read and the "Rows" read each still parse response separately. The remaining affected files still need a look to confirm no alias is used again later. For tests, existing parsing cases should pass unchanged.